The model classes in cn.elnodex.iglobalwin.mvp.model take their repository manager as `c4.j`, which does not match the repository manager type that `BaseModel` from `com.jess.arms` now expects. The injected constructor parameter needs to use the framework's repository manager type so the models compile and can be injected again.

Right now FacebookAdsAudienceReportModel has an `@Inject` constructor that takes `repositoryManager: j`, imported from `c4.j`, and passes it straight to `BaseModel`. The other models follow the same pattern. ClueFollowModel, TradeSelectModel, UserModel (through `BaseCommonModel`), StatisticsModel, WebsiteTrackModel and the rest all declare `j` and forward it. The repository manager type that the framework works with is `com.jess.arms.c.l`. Because of that, these constructors are probably typed against the wrong class.

The fix is small and mechanical. I swap the import to `com.jess.arms.c.l` and change the constructor parameter type to `l`. Nothing else in the class changes. The injected `mGson` field and the comment about reading injected fields only after construction stay as they are. I considered adding a typealias or an adapter, but that would only hide the mismatch. Every model has to be changed the same way, including any others that still import `c4.j`, so I still need to search the project for remaining uses of `c4.j`. A build that resolves the Dagger graph for these models is the real check that the type now lines up.